The weekly leaderboard fragment is hard to read and does not fit the rest of the project. Its lifecycle hooks and helpers have unclear names, such as a0 and E(), and it sets a bare F flag instead of calling the superclass. Its reactive chain uses cryptic single-letter operators and types, and it reaches into the adapter's items field directly. It should read like ordinary fragment code with standard RxJava operator names, matching the global leaderboard and statistics fragments. Loading, success and error handling must behave as before, so the weekly board keeps working.

Today the fragment overrides a0, which sets F = true and then subscribes to the presenter's leaderBoardRequest. The chain is c(...) with a typed l.c.u.c lambda for the subscribe hook, a(...) with an l.c.h_2 notification hook, and a final a(...) taking success and error lambdas. The setup method, initComponent, guards on E() != null, casts E() to BaseActivity to get the app component, and wires a WeeklyLeaderPresenter. The adapter is built with E(), and showLeaderBoard assigns the adapter's items field directly. None of these names say what they mean, so the lifecycle is hard to follow.

From how they are used, a0 is the fragment's start callback and E() returns the hosting activity. F = true is probably the flag the framework sets to confirm the superclass method ran. The c, a and a calls map onto doOnSubscribe, doOnEach and subscribe, and h_2 is a Notification. The global leaderboard, profile statistics and login code are being converted to the same vocabulary. So I rename this fragment in line with them rather than inventing wrappers or keeping the old names as aliases. That means onStart calling super.onStart() in place of setting F by hand, getActivity() in place of E(), and initViews as the setup override, matching what GlobalLeaderFragment and ProfileStatisticsFragment already override. The imports become io.reactivex.Notification, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, replacing l.c.h_2. The SeparatorItem import moves to its nested location under SeparatorItemBinder.

The presenter side has to agree. The observable becomes weeklyLeaderBoard. The subscribe hook becomes onLoadingStarted and the per-event hook onSubscribe, the names the global fragment now calls too. The fragment still sends successes to onLeaderBoardLoaded and errors to onLoadError. The injected fields are assigned as preferences and leaderBoardRepository, fed from the same userAccountManagerProvider and errorHandlerProvider as before. Those field names and what they hold still need a check against the presenter's declarations so that the types line up. LeaderBoardAdapter needs a setItems method, and I use it instead of writing the field. notifyDataSetChanged is still called right after.

Behaviour should not move. The subscription is still handed to addDisposable, so it is disposed together with the presenter's other work. The view is still attached only after every dependency is set. The adapter still starts with an empty ArrayList, so the list can lay out before data arrives. The null check on getActivity() keeps the same effect as before: with no activity, no presenter is built and the field stays null. onStart reads presenter without a check, exactly as a0 did. That coupling is unchanged here, and I want to look separately at whether onStart can run before initViews or without an activity.

Calling super.onStart() matters beyond naming. If the framework checks that the superclass method ran, setting a field by hand is fragile, and the real call also runs whatever else the base class does on start. BaseFragment may override onStart as well, so I need to confirm its chain still behaves.

A test should start the fragment with a fake presenter source. It should check that subscribing triggers onLoadingStarted, that each notification reaches onSubscribe, that a LeaderBoardResponse ends in onLeaderBoardLoaded, and that an error ends in onLoadError. It should also check that the subscription is registered through addDisposable. A second test should feed showLeaderBoard a board and assert that the adapter's items, set through setItems, hold the expected UserLeaderBoardInfo entries.